The suspected-results screen's button, description and support-email resources use parameter names that don't match each other or the rest of the SDK's UI types. Examples are `button`, `buttonText`, `onButtonClick`, `descriptionText`, `email` and `onClick`. These are public types in the SDK's ui API package, so integrators see them. They should be renamed consistently so their names describe what they hold, and every caller should be updated to use the new names.

Right now the fragment builds its button resources with `button = ...`. The mobile app gets `SuspectedResultsButtonHidden`. The SDK gets `SuspectedResultsButtonVisible(buttonText, onButtonClick)`, wired to `continueWithAuthResult`. The description resources take `descriptionText`, `email` (falling back to "support@company.example") and `onClick` bound to `sendSupportEmail`. The renamed types now live in `com.gallaza.gallazaSdk.api.ui`. The button becomes a sealed class with `buttonTitle` and `buttonAction`, and its wrapper takes `suspectedResultsButton`. The waiting screen's `BackToAccountButtonResources.Visible` likewise moves from `onClick` to `buttonAction`. So the button action callback gets one name on both screens, and each field says what it carries.

Here I only rename the named arguments: `button` to `suspectedResultsButton`, `buttonText` to `buttonTitle`, `onButtonClick` to `buttonAction`, `descriptionText` to `description`, `email` to `supportEmail`, and `onClick` to `onClickAction`. Behaviour stays identical, including the same strings, the same email fallback and the same callbacks. `SuspectedResultsDescriptionResources` probably needs its own fields renamed to match, and that type still needs a look, as does anything else that reads these fields, such as the view that renders them. Because Kotlin named arguments break at compile time, the compiler will flag any caller I miss. A test only needs to confirm that the MOBILE_APP path still yields the hidden button, and that the MOBILE_SDK path yields a visible one whose action continues with the auth result.